The steps that reach the seeded customer's screen (open POS, tap the fab, enter the phone number, check it, wait for the category spinner) are written out in more than one service POS test class. Every test that needs this screen should reach it through one shared definition, so a change to the flow is made once.

Right now ServiceNewOrderTest has a private customer() helper. It opens POS and clicks fab. It moves to PhoneCheckActivity and types "081311112222" into textPhone, then clicks btnCheck. Once DetailCustomerActivity is reached, it waits until the spinnerCategory adapter has a count of 1. ServiceCustomerTest's theSelectedVehicleIsGreenAroundItsTexts repeats the same steps inline, without the spinner wait. Both classes extend ServicePosTestBase, and that class already holds openPos(), so the helper belongs there next to it. It cannot stay private. Making it a public member of the base class lets every subclass call it unchanged, and newOrder() keeps working with no edits.

The base class then needs imports for Spinner, PhoneCheckActivity and DetailCustomerActivity. One side effect matters: the vehicle test now also waits for the category spinner before clicking row 0 of categoryR. That should make the test more stable, not less, but I need to confirm it still passes. After the move, the PhoneCheckActivity and DetailCustomerActivity imports in both test classes may be unused, so I should check them.